The home screen banner stops sliding for good when its pictures arrive after the auto-slide timer's first tick. With no pages yet, the tick fails, and the banner then sits still. It should begin sliding normally once the pictures come, whenever that happens.

Today the timer task's run() computes currentItem = (currentItem+1) % imageViewsList.size() inside a block synchronized on viewPager, then posts a message so the handler can call viewPager.setCurrentItem. When the list is still empty, the modulo throws ArithmeticException on the timer thread. That probably kills the scheduled task, so later ticks never happen. The timer thread also reads the page list and writes currentItem while the looper thread may be filling them in.

I'll have run() only post the message. The handler, running on its own looper thread, returns early while imageViewsList is empty, and otherwise advances and wraps the index before setting the page. That keeps all access to the index and list on one thread, and the synchronized block is no longer needed. Adding just a size check inside run() would stop the crash, but it would leave the cross-thread access in place. A test should hold the answers back past the first tick, then expect the pager to reach item 1.